When the system recreates the user detail page, for example after a configuration change or process death, its tab fragments lose the user's id, nickname and avatar. The dynamic tab should come back showing the same user's content as before, not empty or broken.

Right now Frm_userDynamic takes user_id, nickname and headimg only through a custom constructor that writes them straight into fields. When the fragment manager restores a fragment, it calls the no-arg constructor through reflection. This class has no such constructor, so restoring it can fail outright. Even with one, those fields would be null because nothing saved them. The fix is to keep the custom constructor for callers but make it pack the three values into an arguments Bundle with setArguments, which the framework saves and hands back on restore. I also need an empty public constructor, and an onCreate that reads the values back out.

A newInstance factory would be the usual style, but keeping the constructor means the call sites in the activity don't change. The sibling fragments Frm_userCollect, Frm_userArticle and Frm_userFavorite need the same treatment, including boolean vipState and title/userTitle where they have them. A test should open a user's page, visit every tab and recreate the activity. Then the fragment found by each tag, including the dynamic one, should still load and show that user's content.